When I share from the "About" screen, the loading dialog that appears at share start stays on screen after the share succeeds, fails or is cancelled. Only leaving the activity clears it. The spinner should go away as soon as the share finishes, however it ends.

Right now the UMShareListener's onStart creates a fresh LoadingDialog and shows it, storing it in loadingDialog. onResult, onError and onCancel only log. The existing comment says only onPause dismisses the dialog, so after any outcome the spinner hangs around until the activity pauses. There is also a second problem: a second share start overwrites loadingDialog while the earlier dialog is still showing. That orphans the old one, and nothing can dismiss it later.

My plan is to call loadingDialog?.dismiss() in each terminal callback. I also dismiss at the top of onStart, before replacing the reference, so a repeated start never leaves an orphan behind. The safe-call handles the case where no dialog exists yet. I'll keep the onPause dismissal and update the comment to match the new behaviour. A test should check that the dialog is not showing after each of onResult, onError and onCancel. It should also check that two onStart calls leave only one dialog visible.